The photo gallery crashes or misbehaves in several everyday situations. With no pictures, tapping edit or map, or opening details from the menu, crashes it. A file that will not decode, or whose EXIF cannot be read, crashes its page, and a later rotation can crash it again. After a rotation the video play square no longer responds where it is drawn. A running slideshow keeps going after the gallery closes. "Show in map" places photos in the wrong spot because it ignores minutes, seconds and hemisphere. The gallery should handle all of these without crashing and show the right map location.

Several handlers read `listFiles.get(pager.getCurrentItem())` without checking the list first: the edit button, the map button and the `R.id.detail` menu case. When the folder is empty the pager's current item is 0 and the list has nothing at 0, so each of these throws. The fix is a guard at the top of each handler: return from the click listeners, and `break` from the switch case so the other menu cases still work. The details case has a second problem. If building the `ExifInterface` fails, the exception is printed and the variable stays null, and the next `getAttribute` call throws. So that case also needs to stop when `exifInterface` is null.

The map conversion splits the latitude and longitude strings on '/' and ','. It then divides only the first pair, so "45/1,30/1,0/1" gives 45.0 rather than 45.5. The three rationals are degrees, minutes and seconds. The correct value is the first pair's quotient, plus the second over 60, plus the third over 3600. The sign comes from `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`: "S" and "W" make the value negative. I compare with `"S".equals(...)` so that a missing ref tag leaves the value positive instead of throwing. The comment above the split needs rewriting to describe this instead of the degrees-only behaviour.

In the image-loading task's `onPostExecute`, the orientation switch dereferences `exifInterface` directly, and `setImageBitmap(result)` runs even when decoding returned nothing. I want a page whose file does not decode to stay blank rather than fail. The switch can fall back to 90 when `exifInterface` is null. That value matches no case, so `rot` keeps its initial 0, which is the same as a missing tag today. The bitmap is set only when `result` is non-null. That leaves the custom image view with a null `bitmap`. Its own `onConfigurationChanged` divides by `bitmapWidth` and `bitmapHeight` to refit, which is meaningless without a bitmap. So it should return right after calling super when `bitmap` is null.

The play-button hit area, `playerButtonRect`, is probably only computed at startup from the portrait metrics. The activity's `onConfigurationChanged` already refreshes `displayMetrics` and recomputes the margins and bar widths. I rebuild the rect there from the same formula: a square one fifth of the screen width, centred in the new width and height. `dimButton` still stays as computed in `onCreate`. That is the least invasive choice, and the comment should now mention the play square.

The slideshow `timer` is never cancelled, so its task outlives the activity. I add an `onDestroy` that calls super and then cancels `timer` if it is non-null. It is only created when a slideshow starts, so it can be null here.

Tests should pin these down. With an empty folder, clicking modify and viewInMap and choosing the detail menu item should start no activity and throw nothing. For video, after a rotation to landscape, tapping the middle of the screen should still launch the player with the video's URI. For decode failures, a gallery with an undecodable `b.jpg` should leave that page's `bitmap` null after paging to it and loading. A rotation afterwards should not crash and should keep the counter at "3/4". A GPS case with minutes and a southern or western ref would confirm the new conversion, if the test setup can write those tags. The other changes alongside this, the empty-folder and empty-share guards and the zoom view's own handler, follow the same theme of not crashing on empty or half-loaded state.